Readers cannot take a single book out of their reading history. Today they can only clear the whole history or update a book's last-read time. They want one book to drop out of history while staying on the shelf, with its last-read chapter cleared, so history lists only what they still care about.

The repository already handles history for the current user, taken from `coreStore.userId()`. One method reads the read record for a book and calls `updateLastRead` with the current time in seconds. Another, `clearHistory`, wipes everything. Nothing sits between them, so a single book cannot be removed. A book counts as "in history" through its last-read chapter, so removing it means clearing that field for one `bookId` and user. Deleting the shelf row would be wrong, because the book should stay on the shelf.

I plan to run a prepared shelf query through the Room database owned by `libraryDao()`. I reach it by casting `coreStore.database.holder.instance` to `AppDatabase`. I bind `bookId` and the user id through an `execute` extension from the database package. This avoids adding a new DAO method for one update. The price is that the query index 8 in `BookShelfSqlQuery` is opaque. It must be checked to confirm that it clears the last-read chapter and binds its arguments in the order book then user. A test should show that after removal the book's last-read chapter is cleared for that user only, that other users' records are unchanged, and that the shelf entry remains.